In the Board class's insufficient-material check, the local counter names do not match what they count. One counts black bishops but is called white, another counts white bishops but is called black. This makes the draw logic hard to check or change safely. The names should say what each counter holds, and behaviour must stay the same.

The method counts 'N', 'n', 'b' and 'B' and uses the counts to decide whether the remaining material is a draw. The names are muddled. b_white_knight counts white knights. count_white_m counts 'b', which is black bishops. black_m counts 'B', which is white bishops. Read through those names, the same-side test looks like it pairs a white knight with a black bishop. It actually pairs N with B and n with b, which matches the comment that a knight against a bishop is a draw. Anyone reading it could easily "fix" a bug that does not exist.

I'll give the four counters consistent names: count_white_knight, count_black_knight, count_white_bishop and count_black_bishop. Each one keeps the character it counts. I'll also write the same-side condition in terms of the new names. This is only a rename, so every comparison and return value stays as it is. A test should pin the existing outcomes: bare kings, a single minor piece, N against b, N with B on one side, and two bishops.